The JiBX access classes for the msgs namespace cast the result of JiBX_msgs_eucalyptus_ucsb_edu_unmarshal_3_0 back to the type it already has. Some also cast inst in the return statement. These casts are noise and probably produce redundant-cast warnings. The unmarshal code should drop them and behave exactly as it does now.

In the DescribeSecurityGroupsResponse access class, unmarshal follows a fixed order. It parses past the start tag, calls JiBX_msgs_eucalyptus_ucsb_edu_unmarshal_3_0 on inst with ctx, and casts the result to DescribeSecurityGroupsResponseType. Then it parses past the end tag and returns inst. The local inst is already typed as DescribeSecurityGroupsResponseType. The cast only compiles away if that content method returns the declared type, which I expect it does for each class, because the sibling classes assign its result straight into a typed local. That needs a quick check per type. If a method returns a supertype, removing the cast is a compile error, not a silent change.

I'm removing the cast and keeping the call, the reassignment and the tag order unchanged. That preserves the behaviour where the content reader can return a different object. I'm making the same edit across the other access classes, including the ones that also cast on return. A test should round-trip a DescribeSecurityGroupsResponse document and confirm that the returned object and the end-tag handling are unchanged.